The shared helper class in app.util is named ActivityRunnable. It is not a runnable and has nothing to do with activities. Callers use it to map names to symbols, derive quote file names, produce Yahoo-style symbols and build charts. Anyone reading PortfolioQuotes, FichaValor or the chart builders cannot tell what a call such as ActivityRunnable.toFileName does. The helper should carry a name that describes its job of translating symbols, and every caller should follow. Behaviour must stay exactly the same.

In PortfolioQuotes the helper is used in three places. The loop over the comma-split cartarr turns each entry into a file name for the values URL. fetchFund builds its download URL from the helper's toFileName(symbol). fetchQuote calls the same method and falls back to the raw symbol when the result is an empty string. None of these call sites needs new logic. The trouble is only that the class name hides what these static methods do: symbolFor, symbolForName, toFileName and yahooSymbol are all lookups between names, symbols and file stems. I'm renaming the class to SymbolTable rather than adding a delegating wrapper or leaving an alias behind. An alias would keep the misleading name alive, and the set of callers is finite.

Every importer has to switch to the new name: FichaValor, StockQuote, QuoteItem, DivCalendarActivity, ItemClickDispatcher, IBEXActivity, PieChartBuilder and PerformanceChartBuilder. The chart builders call a static build method on the same class. That method doesn't fit a symbol table, but I'll keep it there for now and perhaps move it later. The class file itself is renamed too, and I still need to search for remaining references, including reflection or proguard rules. Since behaviour must not change, a compile check is the main test. A small unit test on SymbolTable.toFileName with a known symbol would also help, together with the empty-string case that makes fetchQuote fall back to the symbol.